On the school notice comment screen, two things go wrong. After a user likes a comment, the screen still treats the comment as not liked, even though the liked icon is displayed. After posting a reply, the refreshed comment list can come from the wrong page rather than the beginning. Both should behave correctly.

In the handler's case 3, the like succeeds. The code re-enables ivPrize, sets the zan1 image, and calls getLikeStr(), but it sets isLike to false. The flag therefore disagrees with the icon. The next tap probably acts as if nothing was liked. The fix is to set isLike to true so the state matches what the user sees. In case 5, after a reply, getComment(0) reloads the list, but pageNum keeps whatever value scrolling left in it. If the user had paged further, the reload probably fetches a later page instead of the newest comments. Resetting pageNum to 1 before the call fixes that. This is simpler than passing a page number into getComment.

The same two mistakes appear in WarnNoticeCommentActivity, and the pageNum reset is also needed in the case 5 handlers of the two detail activities, so they get the same treatment. A test should check that isLike is true after a successful like, and that posting a reply after scrolling reloads from page 1.